The application component does not fully satisfy the component interface it implements. It provides no accessors for the call service, the fake call service, the report service, the room API and the wallet service. Some of the room view models are built from a provider that does not exist on the component. The app must compile, and feature modules must be able to obtain these services through the component interface. The room settings screens need to receive the room settings API.

AppComponent extends SingletonComponent and implements app.di.App…, which is probably the interface other modules use to reach shared services. Today it exposes tokenRepository() and similar methods, but it has nothing for getCallApi, getFakeCallApi, getDataSource, getRepository or getWalletService. The interface probably declares these now, so the class fails to compile. The concrete providers already exist: callRepositoryProvider, fakeCallRepositoryProvider, reportRepositoryProvider, roomRemoteRepositoryProvider and walletRepositoryProvider. Each override just returns the provider's get(), typed as the API interface the caller expects. That typing only works if each repository implements its interface, which I still need to check. I also need to check that the wallet and room types are referenced fully qualified where they are not imported.

The view model factory calls appComponent.roomSettingsApi, which is not a field on the component. The field that is meant to serve those screens is roomCoverRepositoryProvider. I keep its name so any other users stay untouched, and I change its type from Provider<RoomCoverRepository> to Provider<RoomSettingsApi>. I then point the factory's Background, RoomBlockList, RoomOnlineList, RoomPermission and RoomSettings view models at it. Whatever assigns this field must now supply a RoomSettingsApi provider, and that still needs a look. A test should build the component and check that each accessor and each of those view models resolves to a non-null instance.